The Club tab shows connection and premium status, server settings, QR connect, the cabinet, admin messages and support tickets. It gives a Club premium user no place to enter, check or see the OpenAI key that the AI helper runs on. I want a card on the Club main page that explains the AI helper and, for premium users only, lets them paste a key and press Save. The key should be checked first and saved on the device only if it passes, with a clear status message and a short preview of the saved key. Non-premium users should see that premium is required.

Today `SkyCatsFitClubMain` builds a lazy list of cards and buttons for connection, premium, server settings and the connected-only reset button with its confirmation dialog. Nothing in it touches the AI helper. The key handling already exists: `OpenAiRAndDKeyProvider` can return the stored key and a preview of it. The existing AI helper test already drives a flow that checks and saves the user's key elsewhere. What is missing is a place in the Club tab, where premium is managed, for the user to see and change that key.

I'll add a private composable, `SkyCatsFitAiKeyCard(isPremium)`, and insert it as its own `item` in the main list. It goes right after the existing content block and before the `club.isConnected` branch, so it shows whether or not the club is connected. Its only input is `club.isPremium`. When that is false, the card shows the title, the description and a "premium required" line in `onSurfaceVariant`, with no text field. When it is true, it shows a label, an explanation, an `OutlinedTextField` whose label is `club_ai_key_for_check`, a save hint, a Save button, a status line and, when a key is stored, "saved key label: preview".

The checking and saving is probably already done by a helper, `validateAiKeyAndSave`. It takes the context, the typed text, the application context and the state holders for checking, error flag, status text, saved preview and input. That way the card stays a thin view, and the rules stay in one place and match whatever the AI helper screen uses. I still need to confirm that helper's signature and that it exists before the card is wired. I launch it from `rememberCoroutineScope`, so I need the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports. The state lives in plain `remember { mutableStateOf(...) }` holders that the helper can write to directly. The saved preview is read once from `getSavedKeyPreview(context)` and seeds the input field.

For edge cases, the button is disabled while a check is running and while the input is blank. That prevents overlapping checks and empty submissions. Status text shows only when it is non-blank, and it uses the error colour when `statusIsError` is set, so a bad key is visually distinct from a good one. The preview line shows only when something is saved. I read `keyLabel` and `saveLabel` through `stringResource` up front, because the label lambda and the button content need them. The file's doc comment should also mention the AI key so the screen summary stays accurate.

The new strings need to exist in resources: `club_ai_helper_title`, `club_ai_helper_description`, `club_ai_helper_required`, `club_ai_insert_api_key_label`, `club_ai_api_key_description`, `club_ai_key_for_check`, `club_ai_api_key_save_hint` and `club_ai_saved_api_key_label`, along with the existing `save`. The placeholder reuses a singleton lambda whose content I still need to check.

The test should set premium in club storage, open "SkyCatsFit Club" and type three inputs in turn into the field labelled `club_ai_key_for_check`, pressing Save after each. A too-short key should give `openai_key_invalid_format`, an unknown one `openai_key_rejected`, and the real test key `openai_key_valid`. After that, `getApiKey` must return the good key, and the screen must show the saved-key label followed by ": sk-test...efghij". That proves only the right key was stored. The card sits low in the list, so the test needs a tall screen qualifier such as `w480dp-h2400dp` to keep it composed and clickable.